The Result activity has accumulated small clutter that makes it harder to read. The parsed JSON object has a cryptic name. The helper that turns a JSON array into a HashMap is named as if it returned a list. An UpdateItem is created only so its static url field can be read through a temporary. And two intent extras, "text" and "link", are fetched in the search handler and then never used. I want this tidied so the code says what it does, with no change in behaviour.

Right now onCreate parses the "data" extra into a JSONObject called tt. From it, it reads path, url, dob and name, and it builds yearHash and courseHash through jarrayToList. That helper returns a HashMap<String, String> seeded with the type label mapped to "0", so the "List" in its name is misleading. I'm renaming it to jarrayToHash and updating both call sites. The method is public, so anything else in the project calling jarrayToList would break. That still needs a quick search, though it is probably only used here. The local tt becomes json, which reads naturally at each getString call.

Next, finalUrl is built by constructing an UpdateItem and copying UpdateItem.url into s. The instance is never used, and url is accessed statically anyway. I'll inline UpdateItem.url directly into the concatenation. Dropping the constructor call is only safe if UpdateItem's constructor has no side effects this code relies on, which I should confirm before removing it. In the later handler that hides the keyboard and sets up the WebView, the locals m and n read "text" and "link" from the extras and are never used. I'll delete them.

Nothing else should change. The empty JSONException catch stays as it is. The visibility check on yearHash.size() and finalUrl's value are identical. A test would only need to confirm that given the same "data" extra, finalUrl and the year and course maps match what they were before.